Many response classes, Tx2631Response among them, decide whether the response succeeded by comparing the code against a hard-coded "2000" literal. The success code should be defined in one shared place, so every response parser agrees on it and it can't drift per class.

Right now Tx2631Response.process reads SerialNumber, Amount, Status and the other fields only when "2000".equals(code). Otherwise it leaves them untouched, which is why callers have to check the result code before trusting any getter. The same literal appears in many response classes, both under payment.api.tx and payment.api4cb.tx. So the meaning of "success" is scattered as a magic string. I'd rather refer to one named constant in payment.api.system.PaymentEnvironment, SUCCESS_CODE, and import it here.

I keep the constant on the left of equals so a null code still evaluates to false instead of throwing, and the success-only branch stays exactly as it is. The constant has to hold "2000", or every parser changes behaviour. A test should feed a "2000" response and confirm the fields are populated. It should also confirm that a different code, and a null code, leave them null.